Two problems affect groups in the hierarchy tree. First, when a group node is moved, for example into a folder, only the group itself moves. Its members, and the members of any groups nested inside it, stay behind in the old graph. They should travel with the group into the new graph and remain its members. Second, dragging a node onto a group with the mouse in a real window does not put the node into the group, even though handing the same paths to the transfer handler directly does work. Both are basic ways of arranging groups, and both need to work.

Today `moveNodes` handles each moving node the same way. It fires a removal, drops the node from `groupOf`, and moves only that node into its new graph: the root, a target's inner graph, or the target's own graph as a member. Nothing else moves. A group node's members live in the group's graph, so after the group lands in a folder's inner graph they are still in the old one. `groupOf` still says they belong to the group, but their graph no longer matches it. I will collect the members recursively before anything changes, through `isGroupNode` and `getChildren`, so that members of nested groups come too. After the group node has been moved, I move each collected member into `node.getGraph()`. Their `groupOf` entries stay untouched, so they remain members. Only the group's own removal and insertion are fired, because the tree shape under it does not change. I also need to check that `removeNode` on the moved group still takes its members out of their graph.

The drag failure comes from the flavour in `TreePathTransferable`. It is built from `TreePath[].class`, and during a real drag Swing probably serialises that and hands back a copy. The node objects inside the paths are then no longer the ones the hierarchy knows, so the drop finds nothing to move. The existing drop test calls `importData` with the transferable itself, which is why it passes. I could make the handler match copied nodes by label or position, but that is fragile. A JVM-local object mime type carrying the `TreePath[]` class name keeps the objects as they are, and drags only happen inside one JVM anyway.

One test should nest a group N in G, with d and N in G and e in N, then move G into folder F. It should pin the exact event list: removal at the root index 0 and insertion under F at index 1. It should also check that the children of G and N are unchanged and that e's graph is F's inner graph. Finally, removing G should leave d and e without a graph and leave F holding only `inner`.

A second test should drive a real mouse drag with `java.awt.Robot` on a JTree in a frame. It presses on row 3 (d), moves in ten steps to row 1 (G), and releases. The drop may arrive asynchronously, so it polls for up to 50 × 100 ms until G has children, then asserts that G's children are exactly d. The frame must be disposed in a finally block. This test needs a display, and its comment should say why it exists: the old flavour makes Swing copy what it carries.